The kitchen order-detail fetch tasks are tied to DetailListHelper, but the hide-after-served flag and the rest of the order-list state now live in OrderListModel. These fetch callables should read that flag from the model, so loading order details keeps working after the state moves.

Right now FetchOrderDetailsByKey holds a DetailListHelper in this$0. In call() it asks that helper for isHideItemAfterServed() and then passes the result, with $refOrderDetailID, to getBookingDetailListForKitchenManager. The order-list state is moving to OrderListModel; the notification extension is also being moved onto OrderListModel. So this callable should point at the model, not the helper. I keep the field name this$0 and the constructor's argument order unchanged. Only the type changes, and I rename the parameter to orderListModel for clarity.

The sibling callables use the same pattern. FetchOrderDetailsWithFlagByKey, FetchOrderDetailsForItem, FetchOrderDetailsWithFlag and FetchOrderDetailsWithFlagAndTwoKeys all need the same retyping, or the code will not compile. Every place that constructs these classes probably passes a DetailListHelper today, so those call sites need a look. A test should check that the value of isHideItemAfterServed() from OrderListModel reaches the OrderDataLayer query unchanged.